The slide-up option menus each report choices and close themselves differently: some notify a callback, some report an option or menu action, some finish with a result, and they extend a base class in the old shared "base" package. I want the playlist detail menu, which offers deleting the selected song, to use the same shared menu base as the other menus. That gives every menu one predictable way to report a choice and close.

Today PlaylistDetailMenu extends the BaseDialogFragment from ui.common.base. It wires ll_top, ll_delete and tv_close with setOnClick, and sends the delete code 3 through notifyCallback. The sibling menus are moving to a common BaseDialogFragment under ui.common.fragment. Its notifyAction passes the code to the registered callback's onDialogAction. It then pops the menu through the navigator unless the arguments hold "ManualClose" set to true. So I switch the import, use setClickListener for the three views, and call notifyAction(3) on delete. I also fix the class comment so it names the right method. I keep the plain integer code so the existing meaning of 3 in PlaylistDetailFragment doesn't change.

PlaylistDetailFragment calls setCallback(this) on the menu, so it probably has to implement the new callback interface with onDialogAction. That still needs a look. The fragment itself already switches to navigator.addFragment. The null-callback case is handled in the base, and the menu still closes. A test should check that tapping delete delivers 3 to the callback once and pops the menu when ManualClose is absent, and that tracking still fires.